The in-app web screens now close at once and send any page outside the app's own sites to the system browser, even when the app itself opened that page on purpose, such as a banner or activity link. The page should open in the app, and links that stay on the same site should keep working there. Only links to other sites should go to the browser. Article links from outside must still be limited to the app's own pages.

Today `openOutsidePage(context, url)` compares the host only with the article, contribute-server and share hosts. `McWebViewActivity`, `WebFullScreenActivity.loadPage`, `WebNormalActivity.reloadPage` and `WebDirectionsActivity.loadContent` call it on their starting URL and `finish()` when it returns true. So a third-party start page is never shown. Even if it were, every in-site navigation would be pushed out, because that site's host is not in the list. I'm adding a `pageUrl` parameter and putting it first in the host list, with an `own != null` guard so callers can pass null. Navigation that stays on the start page's host then loads in the WebView. I'm also dropping the start-up checks from the three generic web activities.

`WebDirectionsActivity` is different: its `mctoolsurl` comes from a URI, so it should stay limited. I'm moving its check to where that parameter is read, passing a null `pageUrl`, so a reload doesn't repeat it. I'm also returning false early for null or non-http(s) URLs. Before, a non-http URL on a foreign host returned true and was swallowed without launching anything. Now it returns false, so the callers' fallthrough decides. `McWebViewActivity` filters those schemes first, but the `WebNormalActivity` and `WebFullScreenActivity` paths still need a look. Tests should cover: a foreign start page loading; a same-host link staying in the app; a different-host link opening the browser; a null `pageUrl`; a foreign `mctoolsurl` closing `WebDirectionsActivity`.